The seat adapter on the movie booking screen is hard to read and maintain. Image loading, JSON request building and the way it reaches the hosting activity all go through short, meaningless names, so nobody can tell at a glance what a call does or which library it belongs to. It also still refers to `SessionData` under a package it no longer lives in. I want the adapter written against the real, readable library and framework APIs, with the same behaviour: seat images load as before, and the reserve and release requests carry exactly the same fields.

Right now `SeatAdapter` binds each seat image through a chain of one-letter calls on an unclear `e_2` type. It then handles clicks in two branches. One reserves the first or next seat. The other releases a seat the user taps again. Both branches get the activity through `fragment.y1()` and build their payloads with `m_2` and `g_2` objects. Values are added by wrapping them with `request.r(...)` and passing the result to `request.p(...)`. The code works, but every one of these names hides intent. A reader cannot tell that `e_2.e(context).r(img).T(view)` loads an image into a view, or that `p`/`r` set a string property.

The need comes from the shared pieces around this adapter moving to readable types. `SessionData` now lives under `app.core`, so the old `app.data.SessionData` import has to follow it. The helpers that hand back a fresh request object, such as the `AppUtils` methods that toggle the progress bar on movie home or sign-up and return a request, now return Gson's `JsonObject`. Keeping `m_2` here would leave this file out of step with its callers and callees.

I will switch to the libraries' own entry points. Glide's `with(context).load(img).into(view)` replaces the image chain. `JsonObject` and `JsonArray` replace the request types. `getActivity()` replaces `y1()` in all four places where the fragment's activity is needed: the database lookup for the chosen seat and the presenter lookup, in each branch. I considered keeping the wrapper pattern and only renaming the types. But `addProperty(key, value)` for strings and `add(key, element)` for the seat array say directly what the old `p(key, r(value))` pairs did, so I am collapsing them. The old `r` probably turns a null into a JSON null, and `addProperty` with a null `String` should give the same result. That is worth confirming, because fields such as `transactionId` or `ticketCategoryId` may be unset on the fragment.

Some things need checking outside this file. `OutlineHelper.showProgressAndCreateJson` must now be declared to return `JsonObject`. `addTwoProperties` and `addMsisdnAndProperty` must accept one. The `ApiClient` service methods used for reserving and releasing must take a `JsonObject` body. The seat-array loop still calls `seatIdArray.q(selectedSeatId)`. That is an unclear name on what is now a `JsonArray`, and I still need to look at whether it resolves and does what the loop intends. Other screens, such as the send-money fragment, carry the same kind of leftover call. The `SeatFragment` fields read here (`currentSeat`, `selectedSeats`, `priceMapId` and so on) are untouched.

The key names must not drift during the rewrite. The reserve request sends `msisdn` in lowercase. It also sends `SelectedSeatIds`, then `TheatreApi`/`TargetSeatId`, `LayoutSectionID`/`ShowID`, `TransactionID`/`PriceMapID`, and finally `TicketCategoryID`. The release request sends `Msisdn` with `ShowID` through the session helper, then `LayoutSectionID`/`PriceMapID` and `TicketCategoryID`/`TheatreApi`, then `TransactionID`, `SelectedSeatIds` and `UnselectedSeatId`. I am leaving all of these strings, and the `"Please wait..."` progress message, exactly as they are. The existing comments about the position tag set on every bind, and about the first seat going through its own endpoint, still describe the behaviour.

A test should capture the `JsonObject` passed to the service for both a reserve click and a release click. It should assert the exact key set and values, including `SelectedSeatIds` as an array of the held ids and the null handling of an unset field. A separate check should confirm that binding a seat still loads its image into `seatImage` and tags `seatLayout` with the adapter position.